The save-game code in GameData is hard to read. Local names like "VB" in readSaveRecord and "textMemory" in buildSaveText say nothing about what they hold. The string-reading loop opens with a self-assignment of GameData.stringLength that does nothing and looks like a mistake. Related menu code has the same kind of clutter, with unused locals and redundant casts. I want these spots to read clearly so the save path can be reviewed and changed with confidence. Saved data, its format and load behaviour must stay exactly as they are.

readSaveRecord opens the "savegame" record store, fetches record 1 into a byte array named VB, closes the store and passes the bytes to parseSave. buildSaveText builds the save string in a local called textMemory. It appends the current stage id, incomingCall, each scene's and stage's serialize() output, four values per slot for three slots, and then either the notes count and each note or "-1", with every field followed by "%". Neither name tells a reader what the variable is, so I'm renaming them to record and text. These are purely local renames, so nothing outside these methods can depend on them.

In the string reader, the for loop initialiser assigns GameData.stringLength to itself right after the length is read from the stream. That does nothing and makes a reader wonder whether some other value was intended. I'm leaving the initialiser empty instead of moving the read into it. That keeps the read on its own line, keeps the try block's shape, and leaves the order of reads from data exactly the same. The loop still counts stringLength down to zero and appends one char per byte to readBuffer. Because the field ends at zero either way, any later code that looks at it probably sees no difference, but I'll check for such uses.

In MainMenuScreen I'm removing scrollOffsets and cursorOffsets from the constructor, because nothing in it reads them. I'm also dropping the casts to DialogBox where confirmMenu and messageMenu set selectedIndex. That only compiles if those fields are already declared so that selectedIndex is reachable without the cast, so I need to confirm their declared types first.

None of this should change behaviour, so tests should pin the current output. A buildSaveText result for a known game state, covering both the null and non-null notes cases, should stay byte-identical. A string read from a stream with a leading length byte should give the same readBuffer. The delete-confirm and share dialogs should still open with the second item, "No" or "Back", selected.